The quick food feature's code uses the "MelvaNo" names: the editor state, its nutrients type, the view model, its actions, the dialog fragment and the view. The layout is already called quick_food_dialog. The name is unclear and does not match what the screen is for, which makes the code hard to read and search. The wanted outcome is that everything uses the "quick food" naming, and behaviour stays the same.

The feature lives in the melvano package. Its state class and nutrients type are MelvaNoEditorState and MelvaNoNutrients, and the state has a melvaNoName field. The view model is MelvaNoViewModel and handles MelvaNoAction. The dialog fragment and view are MelvaNoDialogFragment and MelvaNoView, and the tracker's factory method is melvaNoViewModel(). One entry mode is EntryModeMelvaNo. Besides the layout, quick_food_dialog, the QuickFoodLabelTest class also uses the feature's real name. I am renaming all of these to the QuickFood forms. I am keeping the package as it is so this stays a naming change: the display and effective nutrient logic, the reducer branches and the comments about mode handling are all left as they are. Comments that say "MelvaNo", such as the note on the view-model cast, get reworded to match.

This is a cross-file rename, so every reference has to move together. That covers the tracker's factory method, the EntryMode sealed type, the action classes and any DI wiring, and those probably still need a look. A missed reference would not compile. The unchecked cast in the fragment would still compile, but it fails at runtime if the tracker returns a different type. The QuickFoodLabelTest only needs its constructors renamed. Its checks on label scaling, simple counts and an empty label amount should keep passing unchanged, and that is what shows the behaviour is the same.